The main activity's onActivityResult routes results using bare numeric request codes (49374 and 77). These magic numbers say nothing about which flow they belong to and can drift from the codes used where the requests start. The codes should be referred to by meaningful shared names instead.

Right now onActivityResult in MainActivity compares requestCode against literal 49374 and 77. The first is forwarded to fragments[0] only when selectedNavItemId is R.id.navigation_main, and is otherwise dropped. The second goes only to gpsManager. Both branches return early, so no later branch sees them. The numbers carry no meaning at the call site. If whoever starts the QR scan or the GPS settings check uses a different value, results silently go nowhere. I want named constants in the shared Constant class, REQUEST_QR_CODE and REQUEST_CHECK_GPS_SETTINGS, so the routing reads as intent.

The values must stay exactly 49374 and 77. Results from requests that are already in flight, and from any code that still sends these numbers, must keep landing in the same branches. That makes this a pure rename with no change in behavior. I should check that Constant holds these with those values. The places that launch the QR scanner and the GPS settings resolution probably should use the same constants, and that still needs a look. A test should confirm that each code reaches the same destination as before, including the drop when a non-main tab is selected.